The radio service mishandles phone calls and station switching. An outgoing call never pauses the stream, because only ringing is treated as a call. When any call ends, playback resumes even if the user had paused it before the call came in. Picking a station while the player screen isn't showing can crash the service on its static views. Station-image loads that finish after the service is destroyed can post the notification again. Calls should pause and restore playback only when the call interrupted it, and station changes and shutdown should not crash or leave a notification behind.

Right now the PhoneStateListener in MusicService reacts to CALL_STATE_RINGING by calling setPlayWhenReady(false) if the player is playing. It reacts to CALL_STATE_IDLE by seeking to 0 and resuming whenever player is non-null. An outgoing call goes straight to CALL_STATE_OFFHOOK with no ringing, so the music keeps playing under it. The idle branch also doesn't know who paused the player. If the user pressed pause and a call then rang and ended, the service starts the stream again, which is wrong.

I want to treat OFFHOOK the same as RINGING and record whether the pause came from a call. A boolean field, pausedForCall, is enough. It is set only in the branch where the listener itself flips playWhenReady off, and the idle branch resumes only when the flag is set, clearing it first. I considered checking the "play" shared preference instead. But that preference is written by the play toggles and probably also changes when the listener pauses, so it can't tell a call pause from a user pause. A flag owned by the listener can. There is one edge case. A call that is answered goes RINGING then OFFHOOK. On OFFHOOK the player is already paused, so the inner getPlayWhenReady check skips it, and the flag stays true from the ringing step. That is correct, and the single IDLE at the end resumes once.

The two station-change paths write Fragment_Player.StationName and Fragment_Player.logo directly, and the existing comment admits this assumes the fragment is showing. Those static views are null otherwise, and the change crashes with a NullPointerException. I'll guard each view separately and skip the Picasso load into the logo when it is null. The rest of the method still saves the position and restarts the service, so the station change itself still happens. Leaving the static-view design alone keeps this change small. Replacing it with an event to the fragment would be cleaner, but that is a bigger refactor.

Both notification builders use Picasso's into(RemoteViews, id, NOTIFICATION_ID, notification), which posts the notification when the image arrives. If onDestroy cancels notification 548853 while a load is still in flight, the late image brings the notification back. I'll tag those requests with the service and call Picasso.with(this).cancelTag(this) in onDestroy before cancelling the notification. The logo loads into the fragment's ImageView don't need tags, because they don't touch the notification.

Fragment_Player's onDestroy also needs to cancel its waitTimer. Otherwise a replaced player screen leaves its sleep countdown running next to the new one. Picking a station from the list recreates the fragment, so without the cancel the countdown would fire twice.

The tests should pin down the whole call flow. Ringing pauses, and idle resumes with "play" back to "yes". A bare OFFHOOK pauses, and the following IDLE resumes. If the user pauses first, a RINGING then IDLE sequence leaves "play" at "no" after some time has passed. For the timer, a test should pick a station from the RecyclerView under a running sleep timer. It should then advance past the timer and check that the service is gone and the activity is finishing, with no second firing.